The MyApp flags have misleading names. `firstLaunch` actually controls whether returning from the background triggers the hot-start redirect. `debugMode` tracks whether the app is in the foreground, and `loggingEnabled` marks that the main screen's native ad must reload. Rename them to say what they do, keeping behaviour unchanged.

Right now `MyApp.firstLaunch` is set to false just before we send the user to usage-access or overlay settings. It is set back to true when request code 1000 comes back and on every `AppListActivity.onResume`. `ALCCallback` records the stop time only while the flag is true, and it redirects on start only while the flag is true. So the flag really means "hot start is allowed", and I'm renaming it `hotStartEnabled`. `debugMode` is set true in `onActivityStarted` and false when `activityCount` drops to zero, so it becomes `isInForeground`. `loggingEnabled` is only read by `MainActivity.onResume` to reload the native ad, so it becomes `mainAdNeedsRefresh`. Comments that mention the old names get updated too.

This is a pure rename with no logic change. Every writer, reader and test has to move together, including the `Env.reset` helper and the assertions in the VPN result, main screen and screens tests. Those tests should still show the flag false while settings are open and true after the result comes back.